Three helpers in VeSUtil misbehave. ArrayToString with a start and end index ignores them and always joins the whole array. The String IndexOf overloads give wrong positions for non-ASCII text. The object search matches by reference only, so equal but distinct objects are never found.

The five-argument ArrayToString receives startOn and endOn but forwards 0 and array.length to the six-argument overload, so every caller gets the full array joined. The fix is to pass the parameters through. The String IndexOf overloads convert both strings with getBytes() and then search the bytes. The bound given is origin.length(), which counts chars, not bytes. Once any character encodes to more than one byte, fromIndex and the returned position are byte offsets against char counts, and the tail of the byte array can fall outside the bound.

I could fix the byte path by passing the byte array's length, but the result would still be a byte offset, not a char index. Delegating to String.indexOf gives char semantics directly and keeps the -1 convention.

In the object-array search, the test object!=arrayTemp[originIndex] compares identity. I'll use equals on the element, after the existing null check, so null slots are still skipped.

Tests should check a subrange join, IndexOf on multibyte strings with and without fromIndex, and finding an equal but distinct String instance.